The main screen's binding class reads and writes view-model properties and presenter callbacks whose names no longer say what they hold. The intensity slider goes through "brightness", the dim slider through "alpha", and the exact-scheduling switch through "dimmingScheduled". The auto-stop switch goes through "autoStartEnabled" and the keep-screen-on switch through "overlayEnabled". The view model and the main activity are being renamed to match the service binder's own terms, so this binding has to follow them or the screen will not build. What the user sees and what the service receives must not change.

Today this binding class talks to the view model through getters and setters named after things they no longer mean. The inverse listener for the intensity seek bar calls setBrightness, and the one for the warmth/dim seek bar calls setAlpha, each passing progress divided by 100f. In executeBindings the values come from getAutoStartEnabled, getNotificationEnabled, getDimmingEnabled, getScheduleEnabled, getDimmingScheduled, getThemeMode and getOverlayEnabled, along with getBrightness and getAlpha. The listener classes forward to presenter methods with the same mismatched names: onBrightnessChanged, onAlphaChanged, onAutoStopToggled, onScheduleToggled, onDimmingToggled and onAutoStartToggled. In the activity, the binder's isAutoStopScheduled result is stored through setAutoStartEnabled, and isForceScreenOrientation through setNotificationEnabled. The names have drifted away from the data.

The need comes from the companion renames. MainViewModel is moving to fields named after the binder's values: filterIntensity, dimIntensity, autoStartScheduled, autoStopScheduled, exactScheduling, keepScreenOn, forceScreenOrientation, orientationPosition and warmTemperature. MainActivityBase is renaming its handlers to match. Once those land, every call here to an old accessor or callback stops compiling. So the job is to point each call at its new name, one to one. The old-to-new pairs follow from what the activity already feeds each setter. For example, the old setAutoStartEnabled receives isAutoStopScheduled, so getAutoStartEnabled becomes getAutoStopScheduled, and getScheduleEnabled becomes getWarmTemperature.

I am deliberately not renaming the binding's own locals, such as dimmingEnabled, overlayEnabled, themeMode, brightnessssing, warmth and dirtyFlags0x2000021L, or the widget and listener class names. Renaming them is tempting because they are now just as misleading. But they are internal to this class, and the dirty-flag masks they sit beside are tied to property ids that stay put: notifyPropertyChanged still uses 25, 28, 9 and 12 in the view model. Touching locals and masks together risks miswiring a flag for no behavioural gain. Keeping this pass to call targets and the comments that name them keeps it reviewable. The comments on the listener classes and on the activity button get updated, because a comment naming a method that no longer exists is worse than none.

The edge cases are all about pairing. The activity switch now forwards to onForceScreenOrientationToggled. The night switch goes to onAutoStopScheduledToggled, the auto switch to onAutoStartScheduledToggled, and the schedule switch to onKeepScreenOnToggled. Widget names and meanings still don't line up, and that is a separate clean-up. The time labels still become visibility 8 when the flag read from getExactScheduling is true and 0 otherwise. The progress conversion stays at progress/100f in both inverse listeners, and the percentage text still truncates through an int cast.

Other code has to move in step. The bottom-bar binding reads the pause duration through getPauseDuration instead of getBrightnessLevel. The activity's service-connection block and seek-bar handlers are renamed in the same sweep. Any other caller of the old view-model names, such as layouts or other flavours of the activity, still needs a look before this compiles cleanly.

A test should pin down that behaviour is identical. Moving each seek bar should reach the same binder method as before, and progress 40 should still give 0.4f in the view model. Each switch should still toggle the same binder setting it did. A filter intensity of 0.555f should still display as 55. Turning exact scheduling on should still hide both time labels.